The sign-up step fragments, starting with IdealBodyProgramFragment, fetch their host NewSignUpActivity through getLifecycleActivity(), which is not the usual accessor on a Fragment. Each step should find its host the standard way so that it keeps registering itself with the sign-up flow and can use the activity.

In onCreate and again in onCreateView, IdealBodyProgramFragment casts the result of getLifecycleActivity() to NewSignUpActivity. In onCreate it then calls addFragmentToSignUpViewsBi(this, true) only when that result is non-null. It is unclear why this accessor is used. It is probably not what a plain Fragment offers for reaching its host. The standard getActivity() returns the same attached activity, or null before attachment, so switching to it keeps the existing null guard meaningful.

I won't use requireActivity(). onCreate deliberately tolerates a missing activity, and the comments in sibling fragments say onCreateView reassigns the field for exactly that case. Throwing there would change behaviour. The same swap is needed in every sign-up fragment that uses this pattern, in both lifecycle methods: PushUps, SitUps, Squats, Quiz, Statements, BodyType and the others. A test should host the fragment in NewSignUpActivity and check two things: that it registers with true on creation, and that parentActivity is non-null by the time onCreateView runs code such as showWeeks.